The concerns screen still sends its requests to the attendance web service over plain HTTP, both when submitting a concern and when loading the concern types. Every call to that service should go over HTTPS, consistently with the app's other screens.

Today this screen opens a DefaultHttpClient and posts to two hard-coded endpoint URLs on the attendance web service, InsertConcerns and ConcernTypes, both with an http scheme. The name-value pairs and the rest of the request handling are fine. Only the scheme is wrong, and the same literal pattern is repeated across many other activities that call the same service. So I switch both URLs here to https and leave the parameters, the threading and the response parsing exactly as they are.

The duplicated literals suggest pulling the base URL into one shared constant. I'm not doing that now, because the other screens are moving the same way, and a refactor would widen the change and risk typos in endpoint names. One thing still needs a look: DefaultHttpClient probably resolves https through its default scheme registry, so the server certificate must validate on devices. Otherwise both calls fail and land in the existing catch blocks. A test should check that both requests target https and still carry the same form fields.